When a box is drawn with cut corners, the diagonal lines at the top-right, bottom-left and bottom-right corners do not always meet the ends of the straight edges. This leaves gaps or overshoots in the border. The corner lines should join the edges exactly.

The three non-top-left diagonals work out where they start by assuming each edge begins at x + cornerOffset or y + cornerOffset, then adding topLength, leftLength, bottomLength or rightLength. The method already tracks the real edge starts in topX, leftY, bottomX and rightY. Those probably differ from the fixed offset in some cases, for example when the neighbouring side is not drawn. When they differ, the diagonal begins where the edge would end under the assumption, not where it actually ends.

I will anchor each diagonal on the real start plus its length: topX + topLength, leftY + leftLength, bottomX + bottomLength, rightY + rightLength. The top-left diagonal depends on no edge length, so it stays as it is. Deriving the offset again at each call site would just repeat the same error. A test should draw borders with each combination of sides on and off, and check that every diagonal's endpoint lies on the last pixel of its edge.